The ad loaders dispatch background and main-thread work through several different helper classes, each with its own method names: Crypto.execute/post, Crypto.runTask/runDeferredTask, TaskRunner.postToMain, and a ThreadUtils in another package. This scatter makes the threading behaviour hard to follow and maintain. The reward-video loader should use the single shared thread utility for loading, showing, and bid-result notifications, like the other loaders.

Right now QfqSgCustomerRewardVideo imports common.util.thread.Crypto. It sends load work to Crypto.execute, which calls startLoad with the config and slot. showAd and the bid-result notification in receiveBidResult both go through Crypto.post. The comments in load and showAd name Crypto too. A class called Crypto that schedules threads is misleading, and sibling loaders reach for other helpers with other names. The plan is to move every loader onto app.util.threads.ThreadUtils. There, execute covers background work and postToMain covers main-thread work.

For this file the mapping is direct: Crypto.execute becomes ThreadUtils.execute and Crypto.post becomes ThreadUtils.postToMain. I'm taking the methods by name and leaving the lambdas untouched. I'm assuming post always meant posting to the main thread, since showing an ad and notifying the network belong there. That assumption needs checking against the old Crypto implementation. If post ran synchronously when already on the main thread, the timing changes slightly. Either way, receiveBidResult still calls super first, and the notification is still deferred. The comments need the new names, and the stray computeRank/computeStamp calls stay as they are. The Sigmob interstitial, full-video, and config loaders and the Baidu feed and express ads all need the same swap, so none of the old helper imports linger. A test should check that load returns before startLoad runs, and that showRewardAd and the win/lose notification run on the main looper after super.receiveBidResult.